The text layout element calls font methods that are being renamed as part of a wider font API cleanup: the space-width lookup and the fallback-font creation use the old names. This element should use the new font API so it keeps compiling and laying out text the same way as before.

Right now TextElement3 sets spaceWidth by calling getFont().scale(32), passing the space character code. When a character needs a fallback font, it builds subSettings through FontFactory.getInstance().createFace(name, size, flags). Both names are being replaced in the font classes. "scale" did not say that it returns a glyph's advance width, and the factory method is now called getFont. Those classes are probably changing at the same time, so this file has to follow or it will not compile.

I am only swapping the calls: advanceOf(32) for the space width, and getFont(...) with the same arguments for the fallback font. I am not changing the arguments or the logic around them. Other callers of scale and createFace probably need the same update, so I still need to search for them. A test should check that spaceWidth matches the advance of the space glyph, and that a character missing from the primary font still switches to the fallback font at the configured size.